The RxJava helper classes that PhotoMakeupInternal wires into its pipelines carry numbered, generic names such as BitmapApplyConsumer2, BitmapConsumer2, BitmapConsumer3, BitmapMapper2 and BitmapProcessor2. Reading a pipeline does not tell you which operation a stage belongs to: reshape, intensities, SKU apply or clear-effects. Mixing up two near-identical consumers would be easy and hard to spot. Each of these helpers should have a name that says which operation it serves and what role it plays, so the pipelines read clearly. Behavior must not change.

Several pipelines in PhotoMakeupInternal end with a mapper or processor that turns the command result into a Bitmap, followed by a success consumer that hands the Bitmap to a VtoApplier.ApplyCallback. The list-command pipeline subscribes with BitmapApplyConsumer2. The intensities pipeline goes through BitmapMapper2 and BitmapConsumer2. The SKU pipeline goes through BitmapProcessor2. The clear-effects pipeline subscribes with BitmapConsumer3. The class comments already say what some of them do: "intensities succeeded", "SKU effects", "clear-effects operation". The names say nothing of this. The numeric suffixes only tell similar classes apart and give no meaning.

I rename each class after the operation and its role. BitmapApplyConsumer2 becomes BitmapReshapeSuccessConsumer. BitmapMapper2 becomes BitmapIntensityRenderMapper. BitmapConsumer2 becomes BitmapIntensitiesSuccessConsumer. BitmapProcessor2 becomes BitmapSkuRenderProcessor. BitmapConsumer3 becomes BitmapClearEffectsSuccessConsumer. I could have added comments at the call sites and left the names alone. But the static create factories are what appear in the pipelines, so the name is what a reader actually sees. Inside each class only the class name, the constructor and the create body change. Fields, interfaces and the rest of the code stay as they are. Error consumers like VtoErrorConsumer2 I leave for now to keep this step small.

Anything else that references the old names needs a look and must be updated. I still need to search the project for that; the renamed files themselves move along with the class. ProGuard keep rules or reflection that name these classes by string would probably break quietly, so I check for those too. No new test is needed, since behavior is unchanged. A clean compile plus the existing pipeline tests confirm that each callback still receives its Bitmap on the main thread.